The 拼团优惠 entry on the work tab has no end-to-end coverage for confirming that a customer who joined a group buy has come to the store. The boss opens the group-buy list, taps 确认到店, searches the participant by phone, confirms, picks the shop and types the customer's 团券号. This walkthrough needs to work against the seeded backend. A correct code should show "验证成功" and the customer should then read "已到店" in the search results. A mistyped code should show "团券号错误" and leave the code screen open. Today nothing checks any of this.

The test class already drives the mini-program and deal screens through the app. It logs in at AcLogin with the seeded boss account, follows the started activities with `next`, types into fields and checks dialogs. Nothing touches the group-buy arrival flow yet. That flow runs through GroupBuyListActivity, IdentifyListSearchActivity, SelectShopActivity and IdentifyGroupCodeActivity. For it to run at all, the seeded backend probably needs a participant to find by phone: 赵女士, with phone 13912345678, in the group 三人拼补水, a 3人团 paid at the store, holding 团券号 TQ2046. It also needs at least one shop to list and an answer for the code check. Those seed and fake-server changes belong in other files and still need a look when I make them.

Several tests will need a logged-in main tab. So I pull the login steps into a small helper that returns the AcMainTab, instead of copying them again. The longer walk up to the code screen also goes into a shared method, because both outcomes start from the same place.

I start GroupBuyListActivity with an empty Bundle, the same as what the work tab passes for YY00PT0000. I don't launch IdentifyGroupCodeActivity directly with hand-built extras. The shop and the participant reach the code screen through whatever the search and shop screens put into their intents. Going through the real screens means I don't have to guess those keys, and it checks the handoff too. I could stop at the search screen, but then the shop-selection step would stay unexercised. On the way I assert what the list row shows: the group name, the "3人团|到店支付" label, and the "确认到店" button text. That way a wrong row binding fails early instead of showing up later as a confusing code-check failure.

Asynchronous loading is the main trap. The search results and the shop list arrive later, so I wait until the row with 赵女士 shows and until the ListView has items before I click. A ListView only has children to click once it is visible and laid out, so the activities that hold lists have to be made visible. The row is found through the parent of the name text, which assumes the name TextView sits directly inside the row layout. If the row nests it deeper, that lookup needs adjusting.

The successful path ends across three screens. The code screen finishes. Then the shop chooser has to close in turn, and the search screen has to reload so the row turns to "已到店". Under Robolectric the results don't pass back on their own, so I hand them back explicitly with `returnResult`: first from the code screen to the shop chooser, then from the chooser to the search. To make that possible, the shared method gives back the search and shop activities through a small array alongside the returned code screen.

The tests should pin down three things. A correct 团券号 shows the "验证成功" toast, finishes the code screen, and leaves 赵女士's row reading "已到店" after the reload. A wrong code, TQ2047, shows the "团券号错误" toast and the code screen stays open. For the failure case I wait for any toast to appear before asserting its text, so that the assertion isn't racing the request.